ToastUtil has grown several short-toast names (show, showText, showRes, showToastRes) that all just forward to showToast. Callers across the chat screens use them interchangeably, which makes the API confusing and invites more duplicates. The goal is to keep a single short-toast entry point with string and resource variants, and to have every caller use it.

In ChatBottomBar, the audio recorder callbacks (onError, onCancel with its tooShort branch, and the permission onDenied) call ToastUtil.show with a string pulled from resources. In ToastUtil, that public show(String) only delegates to showToast. So do showText, showRes and showToastRes, and the class comment admits these are aliases. Because there is also a private show(String, int duration), the public show(String) is an overload that is easy to misread. I am removing the aliases rather than marking them deprecated, so nobody reaches for them again. That means every caller has to move over in the same change. In this file the change is mechanical: each ToastUtil.show(...) becomes ToastUtil.showToast(...) with the same message string and the same branches.

Other callers in BaseChatActivity, ChatListExtAdapter, CommonFileDetailActivity and ChatLinkModifyPopup also need converting. I should search the whole project for any remaining show(, showText, showRes and showToastRes calls on ToastUtil before deleting them. showLongText stays. Behaviour is unchanged because the aliases already forwarded straight to showToast, so the real check is simply that the project compiles with no alias calls left.